The customer request screen's test checks that the conversation loads and that sending a message works. It never checks the toolbar's notification bell. A regression where the bell never appears, or where tapping it no longer tells the server to switch the request's notifications, would go unnoticed. Please extend the existing customer request test: once the request has loaded, the bell should be visible in the toolbar, and tapping it should send the update for that request's customer notification setting. The test should also stub the server's answer to that update.

Right now the test stubs the discussion, the actions and a GET on customer_request/77/customer_notification that answers customerNotification true. It opens the request through OrderDetailsStart.contactTheSeller(77), reads the conversation texts, and then checks the send button and the POST of a message. Nothing touches the bell menu item, even though its state is already being fetched. The screen probably reveals the bell only after that notification call returns, so its visibility is asynchronous and has to be waited on, not read once.

I keep this inside the existing test instead of adding a new one, because the setup (the stubs and the opened request activity) is the same. I add a PUT answer on the same path that returns false, so the toggle gets a proper reply. Then I fetch the Toolbar by R.id.toolbar and its R.id.notification item. I loop up to 100 times calling AppStart.idle(1) until the item is visible, and assert that it is. I trigger it with menu.performIdentifierAction, which goes through the activity's normal menu handling; calling a view model directly would skip the wiring I want covered. The network call is also asynchronous, so I poll AppStart.requests for a PUT whose path ends with the notification endpoint, then assert that such a request exists. The bounded loops keep a failure from hanging the run.

I check the method and the path, not the body. Whether the request sends true or false depends on screen logic that I would rather not pin down here. This step goes before the empty-message check, so the later send assertions still run against an already-loaded screen. The Toolbar import is needed, and the class comment should mention the bell.